In the grid ad CTA binder, the title view, the title container and the CTA button are only ever made visible, never hidden. When a recycled grid cell is rebound to an ad that has no title, no sponsor label data, or no qualifying link, it still shows the stale title, container or button from the previous ad. Each of these views should be hidden unless the current item actually supplies content for it.

Right now the binder turns on visibility conditionally. If item.getTitle() is non-null, it calls ViewUtils5.setVisibility on hostLifecycle and sets the text. If MutableMediaDictIntf.A00(media) yields a dict, titleContainer is probably revealed somewhere inside that branch. spannedAction is configured only when the first child media produces a link with a non-null DJf() and the media's mediaDict.C6E() is also non-null. None of these paths resets the view when its condition fails. Grid cells are recycled, so a view that an earlier ad made visible stays visible, with old text or an old action, on an ad that should not show it.

The simplest fix is to reset each view to View.GONE just before its conditional block, so the existing positive branches stay untouched and decide visibility on their own. That is better than adding else branches, because there are several nested null checks and any of them can fail. Before the CTA block, carousel handling still resolves child 0, which may be null, and that also falls through to GONE. I need to import android.view.View. A test should bind an ad that has a title and a CTA, then rebind the same views with an ad lacking both, and check that all three views are GONE.